The view binding classes call helper methods with short, unclear names such as `Utils.b`. In this fragment binding, that sits alongside a properly named `findRequiredView`. This makes the bindings hard to read and maintain. The bindings should use the descriptive helper names consistently, and their behaviour should not change.

The `CompletedCoursesFragment_ViewBinding` constructor binds three fields. `errorLayout` already goes through `Utils.findRequiredView`. The recycler and the error text go through `Utils.b(source, id, description, Class)`. That is a typed required-view lookup with the same signature as `findRequiredViewAsType`, only under a name that says nothing about what it does. Other bindings have the same problem, with `c_2.a`, `c_2.b` and a `b_2` listener whose `a` method does the click handling. I rename these in place to `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`, and I do not rework the binding logic. This keeps each call's arguments, ids and descriptions the same.

In this file only the two `Utils.b` calls need to change. The `Utils` import probably already resolves, since `findRequiredView` compiles against it, but that is worth a quick check. The other bindings need their imports and fully-qualified references updated to match. A test should inflate the fragment's layout and check that each field binds to the right view type. It should also check that a missing id still fails with the field description in the message.